The package tests carry two copies of the same file helpers and the same pack UUID. The Instance test fixture in core.packages has its own PACK_UUID, write, read and zip, and LocalPackagesTest in the engine package has identical ones. Keeping the two copies in step is error-prone, and they can quietly drift apart. The tests should depend on a single definition of these helpers and the constant, and every test should keep behaving as it does now.

Right now Instance declares PACK_UUID plus static write, read and zip helpers. write makes the parent directories and writes the text as UTF-8. read reads it back. zip builds a ZipOutputStream from name/content pairs. LocalPackagesTest in core.packages.engine has the same constant and the same three bodies, but package-private. The duplication probably arose because Instance lives in a different package and could not reach LocalPackagesTest's package-private members. I see two ways out: make Instance the owner, or make LocalPackagesTest the owner. The engine test is the lower-level one and already holds these helpers beside the tests that exercise them, so I'll make its members public and delete them from Instance. That also lets Instance drop its FileOutputStream, StandardCharsets, Files, ZipEntry and ZipOutputStream imports. Instance itself still calls write somewhere, which still needs a look, so it gains a static import of LocalPackagesTest.write.

Any test that statically imported Instance.PACK_UUID, read, write or zip has to switch to the LocalPackagesTest ones. I know of at least two such files. Their Instance.lipToml and packManifest imports stay as they are. I'll search the test tree for any other references to the removed members. No behaviour should change: the helper bodies are identical, and the UUID value is the same string. So the check is that the whole package test suite compiles and passes unchanged. No new test is needed.